In ReceiverController, the local variable that holds the "devices" array from the request's "data" object is misspelled as jaDevies. The typo makes the loop over devices harder to read and search for. It should be spelled correctly, with no change in behaviour.

The receiving method reads the request's "data" object and takes its "devices" array into a local called jaDevies. It then loops over that array by index, getting each device and its "points" array. The name is a typo for jaDevices. It sits next to the correctly spelled jaPoints, so the odd spelling stands out and anyone grepping for "Devices" misses it. It is a local variable, so nothing outside this method can refer to it. Renaming it to jaDevices fixes the spelling with no effect beyond this method.

The name appears in three places: the declaration, the loop bound that uses size(), and the getJSONObject(i) call. All three must change together or the method will not compile. The JSON key "devices" stays as it is, so the request format does not change. A test is hardly needed, though existing tests that post a payload with devices and points should still pass.